When a viewer's own co-host application goes through, the request button does not switch to its queued state. When the viewer takes a multi-live seat, the button stays visible. The request holder should reflect both states, so the button matches what the viewer can actually do.

ConferenceRequestHolder already refreshes the queue and badge, and setRequestAvailable drives the request button. Nothing tells it about the user's own accepted application, though, and nothing tells it about the user's seat. The bottom bar is now exposing the holder as multiApplyHolder and through getSeatHolder, so it needs two entry points. The first, update(MultiApplyModel), records model.requestId in selfApplyMultiLiveHisId and calls setRequestAvailable(false), so the button reads as queued. The second, setSeatIndex(Int), hides btnConferenceRequest when the index is 0 or more. A negative index means no seat, and then the button is shown.

I reuse setRequestAvailable rather than toggling the button directly, so the queued look stays in one place. When the user is seated, I also reset availability to true. That way, after they leave the seat and the button reappears, it does not still say "in queue". A negative index only restores visibility and leaves availability alone, which probably needs a check against the leave-seat flow. Tests should pin down three things: index 0 hides the button, -1 shows it, and update stores the request id and disables requesting.